The player-by-handle lookup now receives friendship and block status from the server as separate enum values, along with a list of social evidence entries. The social parser has no way to turn these into our social relationship and evidence models. Callers can't build a player entry until it does. Blocking must take precedence over any friendship state, and unrecognised statuses should degrade gracefully rather than fail.

Today the parser only handles presence: it maps a server presence status and parses a last-seen timestamp, returning null when the instant is malformed. The request code is moving to the new schema's fields and already calls `relationship` with `friendship.status` and `block.status`. The old relationship derivation took a friend id list, a relation count and a flags value, none of which exist in the new schema. So I need a mapping that takes the two enum statuses directly and returns a `SocialRelationship`.

I'm using a `when` that checks block first, so a blocked player reads as `BLOCKED` whatever the friendship says. The order of that check is the whole point. Friends map to `CONNECTED`, and sent and received invites map to `OUTGOING_INVITE` and `INCOMING_INVITE`. Anything else, including generated unknown enum values, maps to `NONE` rather than throwing. Evidence gets the same treatment: `SAME_ACCOUNT` becomes `SocialEvidence.SAME_ACCOUNT` and every other type becomes `NONE`. I keep one output per input entry instead of filtering, so the list length is preserved.

The generated enum names are aliased on import and some of the aliases look odd. Tests should assert the real constants and pin down these cases: block winning over `FRIENDS`, each invite direction, an unknown friendship status giving `NONE`, and a mixed evidence list mapping element by element.